Deleting an alarm scheme removes it from the visible list but not from the full list that search filtering works from, so a deleted scheme can reappear when the filter changes. Reloading after returning from the screen behind request code 6 can also crash when the scheme list comes back null, or when the full list is null. Both should behave correctly.

Right now, when request code 6 returns, onActivityResult clears allSchemes in place and then calls addAll with whatever getBaseSchemeList returns. That fails in two ways: addAll throws if the proxy returns null, and clear throws if allSchemes is null. allSchemes may also be the very list handed out by the proxy, so clearing it could probably empty the proxy's own data. I'll give allSchemes a fresh ArrayList instead of clearing it, and only copy the proxy's result when it is not null. displayedSchemes stays a clear-and-refill, as before. A BusinessException still leaves both lists empty and the adapter notified.

In the delete handler, only displayedSchemes.remove(position) runs. So the scheme stays in allSchemes, and the next search rebuilds the view with it. I'll keep the element that remove returns and remove that same object from allSchemes, with a null guard, since this handler could run before allSchemes is set. Removing by object rather than by index matters, because positions in the filtered list don't match positions in allSchemes. One edge case: if SchemeBaseInfo overrides equals, remove takes the first equal entry. That probably still means the same scheme, but the equals behaviour is worth checking. Tests should cover three cases: delete while filtered, then clear the filter, and the scheme stays gone; a reload where getBaseSchemeList returns null leaves empty lists without a crash; and a reload doesn't change the list the proxy returned.